Two problems on the proxy fee confirmation screen. First, if the actual-fee field holds text that isn't a parseable number (such as a lone "."), pressing the check button throws and crashes the screen. It should show the same "请输入实际费用" prompt an empty fee gets. Second, tapping a photo twice quickly can open the viewer twice. A second quick tap should open nothing.

In the click listener, preventDoubleClick is set and then cleared within the same synchronous onClick, right after startActivity and overridePendingTransition. So it only blocks re-entry during one call. A second tap that arrives before PhotoActivity covers the screen finds the flag already false and launches another viewer. The fix is to keep the flag set when the viewer is started and clear it in onResume, which runs when the user comes back to this screen. Clearing it on a delay would guess at timing. onResume matches what the flag is meant to do. I'll also rewrite the field comment to describe the new lifetime. The one edge case is a start that never pauses this activity, which would leave taps blocked. With a normal startActivity I expect a pause and resume, but that's probably worth a look.

In the check path, the code calls Double.parseDouble on realFeeEt's text directly, and the comment already admits it throws NumberFormatException on unparseable text. Input like "." gets past the earlier empty check and then crashes. I'll catch NumberFormatException, toast "请输入实际费用" and return, so bad text is treated like an empty fee. A test should type "." into real_fee_et, click check_btn, and expect that toast. It should then enter a valid number like "1000" and confirm the normal flow still works.